SocketReader begins reading on its own thread from inside its constructor. That means onReadData can run before a subclass constructor has finished, and it may see subclass fields that are not yet assigned. Reading should begin only after the subclass object is fully built, so callbacks always see initialized state.

Right now the SocketReader constructor builds a local anonymous Thread, sets its priority and starts it straight away. Java runs the superclass constructor before the subclass constructor body, so any subclass fields that onReadData uses may still be null or zero when the first bytes arrive. The javadoc already admits this. I could have subclasses defer their work or guard against nulls, but that pushes the hazard onto every subclass. A cleaner fix is to keep building the thread in the constructor, store it in a final field readerThread, and add a public start() that the owner calls once construction is done. The priority is still set at construction.

This changes behaviour. Every place that creates a SocketReader subclass now has to call start(), or nothing is ever read. I still need to find those callers. The other reader classes with the same pattern, including the BluetoothReader, should change the same way so they stay consistent. Calling start() twice will throw, because Thread.start() cannot run twice. A test should confirm that no read happens before start(), and that onReadData sees subclass fields already assigned.